A space invite link followed while signed out should be queued so it can be handled after sign-in. This has to hold even when the stored list of pending invites is already corrupt or unreadable. Today nothing checks this case, so a bad stored list could lose the invite without anyone noticing. The deep-link tests should cover it.

The deep-link test class checks that a tag link from the app opens filtered search, that one from elsewhere does nothing, and that the hidden switch turns on the server option. Nothing covers invite links. The production side only changes in other files, so my job here is to pin the behaviour with a test. The setup is a signed-out user with a "pending_stream_invites" preference that holds truncated JSON. The test then opens CatchURI with a catch://streams/invite/42/garden-token VIEW intent, using the existing view helper. The expected result is that the stored value afterwards contains "garden-token". This means the handler must throw away or replace the broken list rather than crash or give up on the new invite.

The queueing probably happens off the main thread. A single idle after setup may not be enough, so I poll: I sleep briefly and run ShadowLooper.idleMainLooper(), up to a bounded number of times, and then assert. That is the reason for the new ShadowLooper import. I am not checking for the remains of the bad entry, only that the new token got in. I still need to look at how the handler decides the user is signed out, so that the test's default state really counts as signed out. I also update the class comment to mention the new case.